The missions paging source no longer builds against the regenerated GraphQL schema. The fragment, filter input, collect helper and query field it uses have moved or been renamed, so the tag-filtered mission list fails to compile. It must load pages again without changing how paging behaves.

Today MissionsPagingSource imports MissionFragment from a fragments package, MissionsFilterInput from inputs, and collectAll from flows. It reads response.data.missions, takes pageInfo.endCursor and the nodes, and casts each node's onMission to FetchMissionsQuery.OnMission to pull out its mission. After the schema regeneration those names are gone. The query's field is now fetchMissions. Each node is a Node, which exposes onMission.missionInfo. The fragment type is MissionInfo, and the filter input is ElleVia. The neighbouring FeedPagingSource and TagsViewModel are moving the same way.

I prefer aliasing the new types to the old names over renaming every use. That keeps the rest of the class untouched: MissionInfo becomes MissionFragment, ElleVia becomes MissionsFilterInput, and kotlinx collect becomes collectAll. Only the data access changes. I cast each node to Node and read onMission.missionInfo. The cursor logic, the loadSize / 25 key advance and the stop on an empty page stay as they are.

One thing still needs a look. The cast to Node throws if the nodes list ever holds another implementation. Any remaining users of the old fragments and inputs packages also need checking. A test should feed a fetchMissions response with a pageInfo endCursor and a few nodes, and check that they come back as MissionInfo items in order, with the cursor carried forward.